The binding classes for the academy and me layouts, including the electronic kinds item binding, get their default binding component from BindingComponentProvider in an oddly named "unnamed" package. Their no-component inflate and bind overloads should use the standard default component from the data binding library. That way they behave like ordinary generated bindings and no longer depend on that helper.

Right now AcademyElectronicItemKindsBinding has three convenience methods that call the four- or two-argument versions with BindingComponentProvider.getDataBindingComponent(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. The provider is imported from a package called "unnamed", and it is unclear what it supplies beyond a default component. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component was set globally through DataBindingUtil. So I swap that call in at each site and swap the import. The explicit-component overloads stay as they are, so callers that pass their own component see no change.

The same swap is needed in the sibling binding classes: the search item, the audio/video album item, the file database screens, electronic search and alter PIN. Some of them have comments that still say the default comes from BindingComponentProvider, and those comments probably need rewording. Before removing BindingComponentProvider, I should check whether anything else still uses it. A test should inflate each binding with no component and check that it gets the same component DataBindingUtil reports as default, including null when none is set.